ScopedContentLambda still stores and passes values through opaque local types: its modifier field and constructor parameter are typed as wE0, the composer argument in invoke is cast to SM, and the trailing content argument for SwitchItem is cast to ComposableLambda4. The rest of the package is being moved onto the real Compose runtime and UI types, so this class now disagrees with its callers and callees. The class should speak the standard Modifier, Composer and composable-lambda types, so that it fits in with the rest of the code and reads clearly, with no change in behaviour.

Today ScopedContentLambda is a two-argument lambda that picks a body by $kind. Kind 0 calls SwitchSection.SwitchItem. Every other kind calls androidx.compose.material3.a_2.b. Both paths cast the first argument to SM as the composer. Both read the second argument as a Number only to discard it, and both pass uJ0.j0 of the stored change flags with bit 0 set. The modifier is held as wE0. Other files in the same move are already swapping wE0 for Modifier, SM for Composer, and the composable lambda types for ComposableLambdaImpl. So this class is left speaking the old vocabulary, and its casts and field types no longer line up with what SwitchItem and the callers expect.

I'll keep the fix to a type-level swap and leave the logic alone. The field and constructor parameter become Modifier, both composer casts become Composer, and the fourth argument to SwitchItem becomes ComposableLambdaImpl. I need the imports for Modifier, Composer and ComposableLambdaImpl, and I can drop the now-unused imports of SM and wE0. I'm tempted to also rename the remaining opaque types (Nn1, lG0, qe1, uJ0, the a_2 callee), but I'll leave them. Their real identities aren't settled here, and renaming them would widen the change beyond what the SwitchItem path needs. The dispatch on $kind, the ignored second argument, and the "| 1" on the change flags all stay as they are.

I still need to check that SwitchSection.SwitchItem really declares Modifier and ComposableLambdaImpl in those positions. I also need to check that every construction site of ScopedContentLambda now passes a Modifier. If any site still hands over the old type, the constructor change will break its compile. The default branch passes $modifier to a_2.b, so that callee's parameter type probably needs the same update. A good test builds the lambda with kind 0 and a ComposableLambdaImpl fourth argument, invokes it, and confirms SwitchItem receives the same modifier and the flags with bit 0 set. A second test covers the default kind.